The campaigns list response carries an overview object, but the app has no type or serializer for it, so that part of the list cannot be read or written back. The overview should survive a decode and re-encode unchanged, and be empty when missing.

MktCampaigns holds an overview field, yet nothing defines its type or the serializer it names, so the campaigns list has no working way to read or write that part. No screen reads the overview's keys, and I don't know what keys it has. Modelling named fields would be guesswork and would drop anything I got wrong. So I'll give MktOverview a single JsonObject, values, and have its serializer hand straight off to JsonObjectSerializer for both the descriptor and the data. Whatever arrives, nested objects included, is written back exactly as it came.

The no-argument constructor gives an empty JsonObject, which covers a missing overview. equals and hashCode go through values so tests can compare instances. The test should check three things. A number in the overview reads back as "3". Re-encoding gives the same overview object, and the empty campaigns array probably drops out as a default. Decoding "{}" gives an overview equal to new MktOverview().